In AbdcMain's setup, the local variable holding MainApp.currentBook.bookId is called chapterName, even though it holds the book id. The misleading name makes it easy to confuse books with chapters when building the audio and image paths. Rename it to reflect what it holds, with no change in behaviour.

Right now the setup code turns MainApp.currentBook.bookId into a string and stores it in a local called chapterName. It then uses that value to build audioDir and imgDir as MainApp.filesDir plus "/book", the id, and "/audio/" or "/img/". The value is the book id and has nothing to do with chapters. Anyone reading the path construction could wrongly think the folders are per chapter. That matters in exercise code, where chapters probably show up elsewhere.

I'm renaming the local to bookId, matching the field it comes from. The variable is local and used only in these two path strings, so nothing outside the method is affected. The resulting paths, the mkdirs checks and the early returns stay the same. I don't think a new test is needed for a pure rename. At most, an existing check that audioDir and imgDir resolve to the book's folder should still pass unchanged.